The listener that saves multi-point blood-glucose calibration is out of step with the vendor event types. The device-operation result fields it builds against were renamed to match the rest of the event set. It should report save success and failure exactly as before, and keep compiling.

Right now `SetMultiBgCalibrationListener` builds a `VendorEvent.DeviceOpResult` with the named arguments `operation` and `success`, for both the success path and `onBGMultipleAdjustingSettingFailed`. The event types are being reshaped so that field names are shorter and consistent. `Error` takes its operation label under the same name as the result event, and the read listener's calibration payload fields are renamed too. That probably means these named arguments no longer resolve. I'll keep named arguments rather than going positional, because the intent at the call site stays readable and a future field reorder can't silently swap values. I'll also update the KDoc that still refers to the old success flag.

Nothing else about the behaviour changes. The operation string stays "bgMultiCalibration" and the two Chinese messages stay as they are. A failed save is still a result event with the flag false, not an `Error`, unlike the read path. Any consumers matching on the old field names elsewhere still need a look. A test should check that a successful save emits a result with the flag true, and that a failed save emits one with the flag false, each carrying the mac, the operation label and the matching message.